A world group's mcworlds:spawn_protection game rule has no effect today. The server's single spawn protection radius guards every level the same way. Grouped worlds should honour their own radius around the group's spawn, so non-operators are kept off that square. While the rule is -1, or for a world outside any group, the server's radius should keep applying.

MinecraftServer.isUnderSpawnProtection reads getSpawnProtectionRadius(), which is one server-wide value. So a group's spawn_protection rule is stored but never consulted. I'll give PerWorldGameRules a helper that takes the level and the server radius. It returns the server radius when WorldGroups.groupOf(level) is null or when the group rule is -1, and otherwise the rule's value. A mixin then wraps the getSpawnProtectionRadius call inside isUnderSpawnProtection with ModifyExpressionValue. That keeps vanilla's square and operator logic untouched and only swaps the number it uses. I prefer this to overriding getSpawnProtectionRadius itself, which has no level to look up a group from.

In GroupCommandTest, after the group spawn is set to (10, 64, 10), I check a position at (13, 64, 6) as a non-operator player. With the rule at 5 it should be protected. With the rule at 0 it should not be, which pins down that 0 disables protection rather than falling back to the server's radius.